The view-holder classes in com.daldevia.minikey.databinding, such as FragmentSmartHomeBinding, do more than hold views. Each one also carries its own set of static inflate and bind helpers, several of them deprecated, that hard-wire the layout id and the default binding component. That ties every holder to the app's R class and to DataBindingUtil. It also duplicates the same six methods in every class. The holders should be reduced to their final view fields and constructor, and inflation and binding should be handled outside them.

Right now FragmentSmartHomeBinding has six static methods after its constructor. There are four inflate overloads and two bind overloads. The non-deprecated ones pass DataBindingUtil.getDefaultComponent() to the deprecated ones. Those in turn call ViewDataBinding.inflateInternal, or bind with R.layout.fragment_smart_home, and then cast the result. This is the only reason the file imports DataBindingUtil, Nullable, LayoutInflater, ViewGroup and com.daldevia.minikey.R. ItemScreenBinding, ActivityPayBinding, ActivityYsClBinding and ActivityCallBinding repeat the same pattern word for word, each with its own layout id. The class comment already describes the holder as a set of final fields assigned once in the constructor. These factories sit outside that purpose.

I am taking the helpers out completely rather than keeping only the non-deprecated ones. Keeping those would still force each holder to know its layout id and the default component, and that coupling is what I want to remove. Once they are gone, the unused imports go as well. Only ViewDataBinding, NonNull and View remain, and the constructor and fields are left as they are. The same edit applies to each sibling binding class so the package stays consistent.

The main risk is callers. Any fragment, activity or adapter that calls FragmentSmartHomeBinding.inflate(...) or bind(view) will stop compiling. Each such call site still needs a look, probably to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id. Classes that use setContainedBinding, like ActivityPayBinding with its top field, keep that call in the constructor. A useful check is that the project builds, and that each screen still inflates its layout and returns a binding of the right type with the view fields filled in.